The progress screen and its background service talk to each other using bare numbers: 0 to register, 1 to cancel or close, 2 to continue in the background, and 3 for a progress update. These numbers appear separately on both sides, so it is easy to mistype one or let the two sides drift apart without noticing. The protocol should be readable and defined in a single shared place that both sides use, with the current numeric values and behaviour unchanged. The local name for the inflated dialog view is also misleading and should describe what it holds.

Right now the progress activity builds its dialog from an inflated view held in a local called `inflator`. That name is wrong: the object is the inflated dialog layout, not an inflater. It is used to hide `ll_progress2`, to show the spinner, to set the message text, to hide `ll_progress1` in indeterminate mode, and it is passed to `setView`. I'll rename it to `layout`. This is purely local and changes no behaviour.

The main issue is the message protocol. The activity sends `sendMessage(0)` as soon as the service connects, `sendMessage(1)` from the cancel button, and `sendMessage(2)` from the background button, from the path where the activity finishes itself, and from the path where it is no longer kept as a standard task. The incoming handler switches on `msg.what` with `case 1` to finish the activity and `case 3` to read the update bundle. The service has to use the same numbers, and nothing ties the two sides together. Comments such as one reading "What 1 closes the screen; what 3 carries a progress update" are the only guide.

I'll define named constants on `lib3c_progress_service`: `MSG_START`, `MSG_CANCEL`, `MSG_BACKGROUND` and `MSG_UPDATE`. The activity will use them in every place that currently uses a bare number. I'm putting them on the service rather than on the activity because the service owns the protocol, and the activity already depends on it as a client. I also considered an enum, but an enum is a poor fit for `Message.what`. The handler's `switch` needs compile-time constant labels, so these must be `static final int` fields with literal values, not anything computed.

The values have to stay exactly 0, 1, 2 and 3. Any other process or caller that still sends raw numbers will keep working, and the existing behaviour is preserved. One subtlety: the code is 1 in both directions. The activity sends it to the service to cancel, and the service sends it back to close the screen. So both the cancel button and the handler's close case map to `MSG_CANCEL`, and I'm keeping a single constant rather than splitting it. Splitting it would change the wire values. Likewise, the three background paths should all use `MSG_BACKGROUND`, and none of them should slip to a different code. The handler's null and `isFinishing()` guard, and the `mConnection != null` checks before sending, stay as they are.

Other places need changes too. The service itself should switch on and send these same constants instead of raw numbers, and I'll change its handler there. Any other senders of the update code, probably whatever pushes progress through the service, need a look so they use `MSG_UPDATE`. The stale "What 1 / what 3" comment in the handler could later be reworded to name the constants, but it stays accurate either way.

A test should fix the numeric values of the four constants so that a later renumbering fails loudly. It should also check the mapping end to end: the registration on connect uses the start code, the cancel button sends the cancel code, each background path sends the background code, and the activity finishes on the cancel code and updates its text on the update code.